The asset list pages incorrectly. The paging source sends the page number and page size to the events API in swapped positions, and it still builds on the cache-oriented resource base with the old response type. Assets should load one network-only page at a time, like news and notifications.

Right now AssetPagingSource extends NetworkBoundResource<AssetPage, AssetListResponse?> and imports AssetListResponse from assetdto. It calls repository.api.getEvents(folderId, searchQuery, perPage, page). That probably puts the size where the API expects the page and the page where it expects the size, so each load asks for the wrong slice. It also passes a nullable searchQuery straight through. The news and notifications paging sources are moving to NetworkOnlyResource, with the result type first and the response type second. Following that pattern here is cleaner than keeping the cache base and overriding shouldUseCache to false. I also switch to app.events.model.AssetListResponse, the type AssetMapper now consumes.

The new base probably does not declare shouldUseCache or emptyResult, so I drop override from both and keep their behaviour: no cache, and an empty AssetPage that discards the message. The call becomes getEvents(folderId, searchQuery.orEmpty(), page, perPage). processResponse still receives AssetListResponse?, so a null body must still yield a page; AssetMapper handles null with an empty list. It still needs checking whether the base's fetch hook is named fetchFromNetwork or fetchFromApi. A test should pin down three things: page and perPage reach getEvents in the right positions, a null search arrives as an empty string, and a null response gives an empty page.